Two things go wrong in reading practice. Tapping 题目 should take the student back to the question they answered most recently, but it does not do so reliably. And when a practice with a photographed answer is reopened, the saved picture should show again and be handed in as it is. At the moment a student can easily lose that photo or submit without it.

The reading test so far only covers answering by choice and the first hand-in of a photographed answer. In that flow a picture is uploaded and the server records an img string. Nothing checks what happens on the way back. Restoring a saved answer probably fills the fragment's state but not the picture path it submits, so a reopened ClozeAnwerPopFragment could show ivAnswer yet send an empty or different img. The 题目 tap probably jumps to a fixed page rather than the one last answered. I want the fix to work from the answers the session already tracks, such as blueSigns, rather than from a separate remembered index, so that resumed sessions behave the same way.

The test should cover two things. First, after answering the second question, moving to page 2 and tapping tv_subject should land on page 1. Second, after finishing and reopening the practice, the picture answer should become visible. Submitting should then succeed, and the stored img should equal the first one exactly. Because the first submit already produced "提交成功", I reset ShadowToast before the second submit so the wait cannot pass on the stale toast. Alongside this, the title timer should stay hidden when there is no paperClass.